Tapping the favourite button twice quickly on the same question can start two inserts or two deletes, because the duplicate-tap guard only takes effect once a background thread has begun. The guard's set is also a plain set shared across threads. Separately, leaving the screen right after starting a load, insert or delete can crash the app with a NullPointerException, because the database is released while that work is still pending. Rapid repeat taps should be ignored until the first operation finishes, and work requested before teardown should finish rather than crash.

Today insertData and deleteData check entityIds.contains on the caller's thread and return if the id is present. The id is only added inside the Runnable, on the worker thread. There is a window between the check and the worker's add. Two taps that both arrive before the first worker runs both pass the check, and both spawn workers. The set itself is a plain HashSet, read on one thread and written on others, with no synchronization. The worker removes the id again once it finishes. The insert comment says the id is released in both branches, and the delete worker releases it when no row was affected.

The fix I want is to make the check and the claim one step, taken on the caller's thread before the Runnable is built. Set.add already returns false when the element is present. So if (!entityIds.add(id)) return both tests and claims atomically, as long as the set is thread-safe. Wrapping the HashSet in Collections.synchronizedSet covers that. Every operation I use is a single call: add on the caller, remove on the worker. Nothing iterates the set, so I don't need an external lock. I prefer this to a ConcurrentHashMap-backed set only because the wrapper keeps the existing field type and import style. Either would do. The add inside the Runnable then goes away, because the id is already held by the time the worker starts.

The second problem is onDestroy setting mAppDatabase to null. Every Runnable reads the field when it runs, not when it is created. A load, insert or delete requested just before teardown can therefore dereference null on the worker and crash. I'll read mAppDatabase into a final local, appDatabase, in each public method: loadAllData, loadDataByCategory, loadDataByTag, insertData, deleteData and deleteAllData. The Runnable then uses that local. Work requested before onDestroy keeps the database it was handed. The alternative of null-checking inside each Runnable would silently drop work that was legitimately requested, including a favourite the user just tapped. Capturing the reference is simpler and keeps behaviour the same. A call made after onDestroy still captures null and will fail on its thread, and the onDestroy doc comment should now say exactly that. Whether callers can reach these methods after onDestroy is worth a separate look.

Edge cases matter here. In insertData and deleteData, the early return must happen before anything else, so a rejected call leaves no trace. Every exit path in the workers must still remove the id. Otherwise a failed insert would lock that question out for the rest of the session. The insert path's zero-id check and the delete path's zero-rows check already remove it. The success branches need checking to confirm they do too. insertData and deleteData share one set, so an insert and a delete for the same question also exclude each other. That is desirable.

The class comment on entityIds currently describes the unsynchronized design. It needs rewording to say the id is added on the caller's thread, removed on the worker, and that the set is synchronized. The pre-check comment in insertData that describes the race also needs replacing with one describing the new ordering.

For tests, calling insertData twice back to back for the same question should produce exactly one stored favourite and one listener notification. After the first completes, a further call should go through again, which shows the id was released. Calling insertData, or a load, and then onDestroy immediately should complete and notify without a worker crash. Installing a default uncaught exception handler that collects throwables from worker threads is a good way to assert no crash happened.